Setting a tinted title on the action bar means calling a setter-style extension function, `setColoredTitle(...)`, at every call site. That is clumsy and out of step with how Kotlin code normally writes a title. Callers should be able to assign the colored title as a property instead, the same way they would assign a plain `title`.

Right now `WebsiteUI`'s `title` setter calls `supportActionBar?.setColoredTitle(value)` on the activity found through `webView.context`. `LibraryActivity` does the same in two branches, once with `currentMagazine!!.title` and once with the magazine-or-publisher fallback. Each caller imports `setColoredTitle` from the android view package. I'm turning that helper into an extension property, `coloredTitle`, in the same package so call sites read `supportActionBar?.coloredTitle = value`. The helper's definition changes in another file, and I still need to check what its getter should return. Reading back the action bar's current title is probably enough.

Safe-call assignment on a nullable `supportActionBar` behaves like the old safe call: it does nothing when the bar is null. The rename has to reach every importer, because any file still importing `setColoredTitle` won't compile, so I'll search the project for leftover uses. For a test, setting `coloredTitle` should give the action bar the same tinted title the old function produced.